The world-generation test for the custom dimension "spanglesmod:dargwhitedimension" assumes that dimension is driven by a noise-based chunk generator, and it also pins the exact number of surface rules that dimension carries. That ties the test to internal generator details that have nothing to do with what it is meant to check, namely that the mod's biomes and surface rules go into the overworld only. The test should keep checking that the dimension uses a fixed biome source, but it should pass whatever kind of chunk generator the dimension uses.

Right now the helper `generator(String)` looks up the level stem for a dimension key and casts its chunk generator to `NoiseBasedChunkGenerator` on every call. The overworld test takes that result, checks the multi-noise biome list and the surface rules, and then does the same lookup for "spanglesmod:dargwhitedimension". It asserts that the dimension's biome source is a `FixedBiomeSource` and that `rules(dimension)` has size 2. If the custom dimension uses any generator that is not noise-based, the cast throws before any dimension assertion runs. Even when the cast works, the count of 2 describes that dimension's own surface rules, not whether the overworld injection leaked into it.

My fix is to have `generator` return the plain `ChunkGenerator`, which means importing the chunk package, and to cast to `NoiseBasedChunkGenerator` only where a noise-based generator really is required: the overworld, which `rules(...)` and the `f_62138_` comparison need. For the dimension I keep just the `FixedBiomeSource` check and call `m_62218_()` straight on the `ChunkGenerator`. I expect that method is declared on the base class, but I still need to check that it compiles there. I considered keeping the cast and guarding the surface-rule assertion with an instanceof check. That would keep a brittle count in place, though, and it would quietly skip the check for any other generator type. Dropping the count is the cleaner choice.

The `rules(NoiseBasedChunkGenerator)` helper keeps its signature, since the overworld still uses it. I should check that no other test in the class calls `generator(...)` and relies on the old return type. Those callers would now need their own cast. The test should pin down three things: the overworld's biome list and four surface rules as before, the same-instance check on its biome source, and the custom dimension still resolving to a fixed biome source no matter which generator it uses.